Several product adapters and view holders in the shop modules call into com.mi.global.bbs.homepage.HomepageHelpers to do simple things: pick the last two category indices for tracking, and read a string resource, sometimes under the locale from PriceFormatter. That ties shop UI code to a forum/homepage package for trivial logic, and the helper calls take odd extra string arguments that make the intent unclear. The shop code should do this work itself and no longer depend on HomepageHelpers, while tracking fields and localized labels stay exactly as they are.

In EfficiencyBannerBigViewHolder the tracking branch for goods with two or more categories asks HomepageHelpers.remainingCategories(mGoodsInfo, 1) and (mGoodsInfo, 2) for child and parent indices. The code then reads categories.get(parentIndex) and, probably, childIndex. It reads most naturally as size minus one for the child and size minus two for the parent. I should confirm the helper does exactly that before inlining it. The "from" label does the same kind of thing. When PriceFormatter.useLocaleFormat is on, it calls HomepageHelpers.localizedResources with the configuration passed twice, the locale, the context and a literal description string. Otherwise it calls HomepageHelpers.getLocalizedString with the resId and another description string. The extra string arguments are unclear. Nothing needs them beyond documentation.

The plan is to inline the plain Kotlin. The indices become mGoodsInfo.categories.size - 1 and size - 2, which the size >= 2 guard keeps in range. For the locale branch I call setLocale(locale) on the copied Configuration, then use createConfigurationContext(configuration).resources and getString(resId). The else branch becomes context.resources.getString(resId). setLocale mutates the copy, not the context's own configuration, so that side effect stays contained. I drop the HomepageHelpers import. I'm not adding a new shared helper, because a one-line run block is clearer than moving the indirection to yet another place.

The same replacement applies in EfficiencyGoodsFlowAdapter, EfficiencyMultipleSpuAdapter and EfficiencyEvraNorViewHolder. I still need to check for any remaining HomepageHelpers users before I think about removing that class. A test should cover two cases. With two or more categories, parent is the second-to-last entry and child is the last. With the locale format flag on, "from" resolves under PriceFormatter.getLocale() and not the device locale.